The expansion code for lists and tables still compares against bare numbers. The expansion condition is 1, 2 or 3, event IDs appear as 503–505, a hierarchy flag is written as 4L, and display modes are 1, 2 or 3. Comments have to explain what each number means, and they can fall out of date. I want this code to read by meaning, with behaviour left unchanged, so it is easier to maintain and review.

In ListExpansionController the field expansionCondition defaults to 3, and insetsExceed checks against 1 for pure horizontal overflow and against 2 for top or bottom overflow. Any other value falls through to a check of all four sides. The Javadoc on the field has to explain that 3 means overflow in either direction. I'll replace each literal with the matching condition constant: CONDITION_HORIZONTAL_BOUNDS_EXCEEDED, CONDITION_VERTICAL_BOUNDS_EXCEEDED and CONDITION_BOUNDS_EXCEEDED. These are probably declared on ExpansionControl, which the class implements, but I still need to confirm their values are 1, 2 and 3. If any value differs, the default or one of the branches would silently change.

Once the constants are in, the field comment should stop naming the number. The fallback comment in insetsExceed still says "including 3", so it needs the same treatment. In the hide path, the RepaintManager local is used only once, so I'll inline the call. The same cleanup applies to ExpansionHelper, with its MouseEvent IDs and HierarchyEvent.SHOWING_CHANGED, and to PopupController, with INLINE, WINDOW and BOTH. A test should pin down that each mode still reports expansion in the same inset cases. Horizontal mode must return false when there is any vertical overflow, and the default mode must trigger on any side.